The adapter's getView still casts every findViewById result to TextView by hand. This is redundant noise that lint flags. Clean it up to match the cast-free style being adopted across the project's dialogs and activities, with no change in behaviour.

In getView the adapter inflates jx_item_conversation when convertView is null. It then looks up tv_subject and tv_last_message and casts each one explicitly to TextView before setting the subject (falling back to the suborg id when the subject is empty) and the last message (empty string when null). With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, now done implicitly at assignment.

I'm leaving the rest of the logic alone. I'm not adding a ViewHolder here, even though the repeated lookups suggest one, because this pass is purely mechanical and the same cast removal is happening in the dialogs and the conversation activity. The generic findViewById probably depends on the compile SDK level, which still needs a look. Nothing new needs a test; existing behaviour for an empty subject and a null last message should stay identical.